The shared dialog core that the coupon dialog builds on has moved to a new API. Its listener interface, shape helper, view finder package, dp conversion, click-binding hook and enter/exit animation setup have all been renamed or replaced. This coupon dialog, like its sibling dialogs, still targets the old names, so it no longer compiles against the current core. It needs to build against the new API and behave exactly as before: full width, not cancelable by an outside touch, a transparent 5dp rounded background, and exit and top-image taps that run the caller's listener or otherwise dismiss.

Today `CouponOldDialog` extends `BaseDialog2` and does all its setup in `createView`. It sets `widthScale(1.0f)` and turns off cancel on outside touch. It installs an `EnterAnimation` through `showAnim` and an `ExitAnimation` through `dismissAnim`. It then inflates `dialog_coupon_old`, looks up its views with `ViewFinder`, and applies `ShapeUtils.roundedRect(0x00000000, dp2px(5))` as the background. Clicks are wired in an overridden `bindClicks`, which calls `onBtnClick()` on `firstListener` or `secondListener` and falls back to `dismiss()` when the listener is null. A public varargs `setListeners(OnBtnClickListener...)` accepts one to three listeners and rejects any other count.

The trouble is not in this class's logic. The dialog core it depends on now uses different names:
- the listener type is `DialogClickListener`, and its method is `onClick`
- shape drawables come from `ShapeDrawables`
- dp conversion is `dpToPx`
- `ViewFinder` lives in a `util` package rather than `utils`
- the click-binding hook is now called `setListeners`
- animation is configured through `setAnimator` and `setDecorator`

The sibling dialogs (`CouponQrDialog`, `BidWinDialog2`, `ShareOpenDialog`) are moving the same way, so I keep this class in lockstep with them.

I could add a local adapter or shim that keeps the old names alive, but that only postpones the move and splits the dialogs across two vocabularies. The rename is mechanical, so I'll follow the new API directly.

The animation part is the one spot where the mapping isn't one to one. `showAnim`/`dismissAnim` becomes a `DialogAnimator` plus a `DialogDecorator`. Which one carries the exit effect is probably defined in the new core, and I should check that the visible enter and dismiss behaviour still matches before I call this equivalent.

One subtlety is overloading. The hook override becomes a no-arg `setListeners()`, and it sits beside the public varargs `setListeners(DialogClickListener...)`. Java resolves a bare `setListeners()` call to the fixed-arity method. So a caller that invokes it with no arguments now rebinds the click handlers instead of reaching the "range of param onBtnClickLs length is [1,3]" exception. Explicit calls with one to three listeners still go to the varargs version. I need to search the project for bare calls. Separately, the comment in `createView` still mentions `bindClicks`, and I'll probably refresh it to the new hook name.

Everything else is untouched: the null-listener fallback to `dismiss()`, the length check, the layout and the views it looks up.

What tests should pin down:
- the class compiles against the new core
- a tap on `exitText` with no listeners dismisses the dialog
- with two listeners set, the exit tap calls the first listener's `onClick` and the top tap calls the second's, without dismissing
- `setListeners` with four listeners still throws `IllegalStateException`
- the background stays transparent with 5dp corners